Reusable UI widgets are scattered across feature packages. HorizontalListView sits under the mdd activity package, and MyAutoCompleteTextView sits under common.view. Screens outside those features have to import them from there. The widgets should live together in a dedicated view package, so they are easy to find and share, and every screen should still compile against them.

This activity imports HorizontalListView from activity.mdd and MyAutoCompleteTextView from common.view. Neither class belongs to the package it lives in. They are generic views that several unrelated screens use, including the trip-plan views, the main activity and the search screens. I am moving each one into its own subpackage under view: horizonlistview and autocompleteTextView. Only the package location changes. The class names stay the same, so call sites need no edits, only import updates. Listener types like OnActionBarClickListener probably belong under a listener package instead, and I am moving that one too.

A rename alone would not fix the coupling, and neither would a wrapper left at the old path. So I am moving the files and updating every importer: this one, the other activities, and any XML layouts that reference these views by fully qualified name. Layouts are the edge case, because the compiler does not catch them. A stale tag there only fails when the screen is inflated. MyGridView stays in activity.mdd for now. The check is a full build plus opening each affected screen so the layouts inflate.